On the preview page, the loading dialog never goes away while the device reports no network, so the user is stuck behind it. Also, when the location watermark is applied, the preview does not show the new watermark right away. Both should behave correctly.

The dismiss path for loadingDialog checks whether it is showing and then returns early when NetworkUtils.isUnavailable(getContext()) is true. In that case the dialog stays on screen and the reference is kept. Whatever called dismiss has finished its work, so offline the dialog is stuck and blocks the page. I'm taking the offline check out entirely rather than adding a timeout or a retry. The caller already decided to dismiss, and network state has nothing to do with whether the dialog should close. After the change, dismiss clears loadingDialog to null whenever it closes a dialog that is showing.

Separately, in the location watermark handler, previewView.setWaterMark(locationItem) is called with the item from watermarkStore.findItemById(ID_LOCATION_WATERMARK). The preview apparently doesn't redraw on its own after that, so I'll call previewView.refresh() right after it. Tests should check that the dialog is dismissed with the network off, and that the preview redraws after the location watermark is set.